ActivityCollector.finishAll is more complicated than its callers need. When it is called off the main thread it only schedules the closing for later, so pages may still be open after it returns even though the list is already empty. Callers run on the main thread and expect every recorded page to finish immediately, in one simple step.

Right now finishAll copies the live activities into a local list under the class lock and clears the list. It then finishes the copies either straight away, when the caller is on the main looper, or by posting to a main-looper Handler. On the posted path the method returns before anything is finished, yet the collector is already empty. A caller that checks state right afterwards sees nothing recorded while the pages are still alive. Tests would see the same gap.

I'll make the method synchronized and walk the weak references directly. Each live activity that is not already finishing gets finished, and the list is cleared at the end. That drops the Handler and Looper imports. This version only makes sense on the main thread, so I'll change the doc comment to say so. Any caller that runs on a background thread, such as an OkHttp interceptor, probably needs a look so it switches to the main thread itself. A test should check that once finishAll returns, every recorded activity is finishing and the collector is empty.